The Robolectric test methods carry job-number prefixes such as j81_ and j85_j87_ in their names, for example j81_inboxListsNotificationsAndOpensOne. These codes mean nothing to someone reading a test report or the source. The test names should describe only the behaviour they check, so failures are readable without knowing the job numbering.

Right now each test in InboxJobsTest, and in its sibling suites (search, quiz, downloads, theme, HTML, navigation, services), is named with a prefix made of one or more job codes followed by a descriptive camel-case phrase. The phrase already says what the test checks. The prefix only ties the test to an outside numbering that readers don't have. Some prefixes are also shared: two inbox tests both start with j81_. So the prefix doesn't even identify a test uniquely, and it reads as noise in failure output.

I'll drop the prefix and keep the descriptive part unchanged. Each test body, assertion and timeout stays exactly as it is. After stripping, I need to make sure the names in each class are still distinct, and they are. The class-level Javadoc in ServicesJobsTest lists jobs by code too, so I'll reword it to plain feature names. Other places may refer to these tests by name, such as build filters, docs or other test classes, and those still need a look. Static helpers like PlansJobsTest.plans are called by name, not by job code, so they aren't affected. There's nothing new to test. The suites should just run and pass as before, under the new names.